Several screen tests borrow the dialog-confirm and list-row helpers by statically importing them from GiftsExchangeActivityTest. The book-exchange, my-book and my-exchange-list tests all depend on another test class just to press a confirmation button or read list rows. This couples unrelated tests and makes the helpers hard to find. These helpers should be shared by every screen test without cross-test imports. `confirm` should also be able to optionally check what the dialog says, while tests that only want to accept the dialog keep working as they do now.

Right now this test class statically imports `confirm` and `rows` from GiftsExchangeActivityTest. MyBookActivityTest and MyExchangeListActivityTest do the same with `confirm`. They call `confirm()` with no arguments after each action that opens a dialog: placing a booking, picking a pickup point from `dddizhi_list`, deleting an order, editing an order, and scanning a code. This class calls `rows(points, R.id.dddizhi_list, R.id.txt_dddz_address)` to wait for the point list to fill. Every one of these classes already extends ScreenTest and calls `text`, `click`, `type`, `next` and `waitForToast` without qualification. So the natural home for `confirm` and `rows` is probably ScreenTest, where subclasses inherit them and need no static import from a sibling test.

Moving them there lets me drop the static imports entirely, which is cleaner than pulling the helpers into a separate utility class. I also want `confirm` to take a parameter, probably the dialog text to check against. The call sites here have no message to assert, so they pass `null`. I intend `null` to mean "just press the positive button". That keeps these flows exactly as they behave today. The assertions that follow each call stay as they are: the toasts "预约成功，兑换码已通过短信发送", "您的积分不足，无法兑换该礼品", "删除成功!" and "修改成功", plus the `isFinishing` checks.

GiftsExchangeActivityTest itself also needs updating. Its own definitions have to go or be redirected, and any of its callers need the new signature. I should check for other users of these helpers across the tests. The existing tests are the real pin: booking, point selection, the insufficient-points rejection, deletion, editing and scanning must all still pass unchanged when `confirm` is given `null`.